The overlay preview dialog still relies on image-loading, drawable-tinting and string helpers from libraries the app no longer ships, so it no longer builds alongside the rest of the app. It should use the app's own request manager and bitmap utilities instead. Its visible behaviour must not change: name and code markers are stripped from the description, the upgrade header colours the plan name and loses its colour markers, preview files keep their "preview" plus extension name, and images and the favourite star load as before.

Today the dialog loads images through GlideApp.with(...), tints the favourite star with DrawableUtils.getTintedDrawable, and uses StringUtils with methods called P, I, f0 and w to edit text. What those short names do is unclear from their call sites. The imports come from packages the rest of the app is moving away from. The other classes I'm touching get a request manager from DisplayConstants.getRequestManager(context) and use app.media.BitmapUtils, so this dialog should follow that pattern. Loading still uses the application context, so the existing comment about the request outliving the activity stays true.

For the text work I'd rather not find or write a new helper with opaque semantics. Plain indexOf and StringBuilder.delete say exactly what happens. For the description, I remove "$start_name$" and "$end_name$" only when the overlay isn't favorited, then always remove "$start_code$" and "$end_code$". I look up each marker's index again after the previous deletion. That way removing a start marker cannot leave a stale offset for its end marker, and the order between the name and code pairs stops mattering. The file name becomes "preview" + videoExt, written out directly.

The upgrade header needs more care. The blue span starts at indexOf("$start_color$") plus the marker length plus one, and is as long as PlanTier.PRO.name(). The span is set while the markers are still in the text. The markers are deleted afterwards, and a SpannableStringBuilder shifts spans when text before them is deleted, so the colour should still land on the plan name. After that I delete "$start_color$" at its current index, then delete from the fresh index of "$end_color$" to that index plus 11. The existing comment gives 11 as the length of that marker. This removes only the two markers and leaves the text between them in place, which is what the header should show.

The main edge case is a missing marker. If a translated string lacks one, indexOf returns -1 and delete throws. I can't say how the old helpers handled that, so the string resources still need a look to confirm every locale carries each marker exactly once. A marker that appears twice would only have its first occurrence removed.

Some other call sites change too. The star tint moves to BitmapUtils.getTintedDrawable with the same arguments. In the VideoWithAlpha branch I'm switching to Overlay.createGif, which takes the same argument list as the old factory. Whether it produces an overlay that is treated as video-with-alpha downstream still needs checking before I rely on it. The OverlayAdapter and the activity view binding are being moved onto the same DisplayConstants and BitmapUtils entry points, so the imports should stay consistent across these classes.

A test should pin down the string handling. For a description containing both marker pairs, the favorited and unfavorited cases should each come out with no marker text left. For the limited header, the blue span should cover exactly the PRO name and no "$...color$" text should remain. It should also confirm the download target is named "preview" followed by the extension. A check that the VideoWithAlpha branch yields an overlay of the expected type would catch any mismatch in the factory switch.